Callers across the access-control module still cast the result of the business-layer `get` lookups, as in `(AccReader) accReaderBiz.get(...)` and `(AccZone) accZoneBiz.get(...)`. The casts add noise and hide type mistakes from the compiler. The lookups should be used directly wherever the return type already matches.

In `addPerson`, the reader and the zone are fetched by id through `accReaderBiz.get` and `accZoneBiz.get`, and each result is cast explicitly. The class extends a generic `BaseBiz<AccZonePerson, IAccZonePersonDao>`. That probably means each biz's `get` already returns its entity type through the generic parameter, so the casts are redundant. They also hide mistakes: a cast turns a wrong type into a runtime failure that the compiler would otherwise catch.

I'm dropping the casts here and at the matching call sites, including `AccZoneInsideAction`, `AccLevelBiz`, `AccDeviceBiz`, `AccAppController`, `AccVerifyModeRuleAction` and `AccBioTemplateResource`. I'm not adding wrapper methods or changing any declared variable types. Behaviour should not change. Null results, such as a missing reader, still flow through as before. Each field's declared type still needs a check to confirm its `get` really returns the specific entity. If one returns `Object`, that file won't compile without its cast. A clean compile is the main test, plus a simple check that `addPerson` still records the reader and zone on each `AccZonePerson`.